The details screen misbehaves when the server does not answer as expected. A failed or non-200 favourite or follow request leaves its spinner running, and the button never comes back. Details that cannot be fetched fail silently. A comment or reply that gets an error code can crash instead of showing an error. Audio labels that begin with the subtitle word miss the subtitle icon. A download link with no extension gets a junk extension taken from the host name. The no-internet polling timer is also shared across screens. Each of these should recover cleanly or show an error, so users are not left stuck.

The common thread is that many Retrofit callbacks in DetailsActivity handle only the happy path. The favourite check updates the UI only on a 200 response, and its onFailure is empty, so favProgress keeps spinning and the icon stays hidden. In the add and remove favourite or follow flow, one method shows error_toast but never restores the button. The other has no branch at all for a non-200 code, and its onFailure only shows fetch_error. In every one of these cases the user loses the button and cannot try again.

I am adding one private helper, showListButton(type), and calling it on each non-success path. For "fav" it shows favoriteIcon and hides favProgress. For any other type it shows bellIcon and bellText and hides bellProgress. That mirrors how the code already tells the two lists apart by type. I considered copying the visibility lines into each branch, but the same three-line block would appear in six places. The helper keeps them consistent. The initial check is a favourite check, so it calls the helper with "fav". The non-200 branch of the second add or remove method now shows error_toast as well, matching the first.

The comment and reply callbacks cast response.body() and call getStatus() before checking anything else. On a 500 the body is probably null, so this throws instead of reaching the error dialog. I am guarding the success test with response.code() == 200. In the else branch, the server's message is used only when the code is 200, and error_toast otherwise. The send button and spinner are already restored after either branch, so a failed post leaves btn_comment usable. The two details fetches have empty onFailure methods and now show fetch_error. The loading views stay as they are.

The subtitle check adds the two indexOf results and tests whether the sum is greater than -1. A label that begins with "زیر" and lacks "ساب" sums to 0 + (-1) = -1, so it fails, and the same happens the other way round. Replacing this with two != -1 tests joined by OR gives the intended "either word anywhere" check. I am applying it in both adapters where it appears.

For the download file name, the extension is the text after the last dot anywhere in the URL. A link such as {base}media/1/1080 has no dot in its file part. The last dot is then probably in the host name, and the extension becomes something like the rest of the path. I am only accepting the dot when it comes after the last slash of the query-stripped URL. When there is no dot, pos is -1, which is never greater than lastIndexOf('/') because that is at least -1, so that case keeps the old "no extension" behaviour.

Finally, connectionTimer is static, so every DetailsActivity shares one timer, and showNoInternetDialog replaces it without cancelling the old one. That can leave earlier polling tasks running. I am making it an instance field and cancelling it before the replacement. The onDestroy cancel is still needed and should be checked. Tests should pin down several things. A failed favourite check and a 500 on add_favorite bring back add_fav and the bell views, with the error toast shown and nothing stored. A 500 on a comment or reply shows error_toast and restores the send buttons. A details fetch failure shows fetch_error for both a movie and a series. A link with no file extension still produces a working download.